The download and crash-reporting classes are hard to read. Callback parameters have meaningless names such as obj, th, str, i, date2 or file2. The analytics calls wrap the file length in a cast that adds nothing. A few leftovers in the download service also add noise.

I want these classes tidied so a reader can see what each value is at a glance, with no change at all in behaviour. Downloads, deletes, crash writes and the analytics events must keep working exactly as they do now.

The completion listener has two callbacks. In onSuccess, the result arrives as a plain Object named obj and is cast to File. The listener then finds the DownloadEntry in the service's task map by file id and notifies the done listener if there is one. In onFailure, the Throwable is named th. That callback sets the entry's status to FAILED, notifies the change listener and saves the entry through the provider. Both paths send a "donloads" event whose value is Long.valueOf((long) this.file.getLength()). Comments elsewhere describe that length as an int widened to long, so getLength probably returns int. If so, the cast is redundant: the int widens to long implicitly when passed to Long.valueOf.

I will rename the parameters to say what they carry: the result and the throwable. I will also drop the explicit cast. The event category, actions, labels and values stay exactly as they are, so the analytics data is unaffected. I could make getLength return long instead, but that would reach into storage and every caller, which is far more than a readability cleanup needs.

The same cleanup applies in several other places:
- the remove and delete dialog listeners get the same rename and cast removal;
- the name comparators, the filename filters and the crash callable get clearer parameter names;
- the download service loses a redundant local copy of its parameter and a no-op string append.

Before dropping a cast, I need to confirm that getLength really returns int in each class involved. Tests should show that onFailure still sets FAILED, that both callbacks still send the same event values, and that sort order is unchanged.